WearingInfo's builder can end up holding a null uid, either when a message without a uid is copied through newBuilder() or when a caller passes null to uid(). That null then leaks into rebuilt messages. A missing uid should fall back to the default value instead.

Right now newBuilder() copies the message's uid field straight into the builder, and the Builder's uid(Long) setter assigns whatever it receives. Since uid is a boxed Long, both paths can leave the builder with null. Code that copies a message, or sets uid from an optional source, then carries that null forward. A consumer that unboxes it probably fails. DEFAULT_UID already exists in the class, so the natural fix is to substitute it whenever null arrives.

I want the same null check in both places. Guarding only the setter would miss newBuilder(), which writes the field directly. Guarding only newBuilder() would leave explicit uid(null) calls open. The medal_ids copy and the unknown-fields handling stay as they are. A test should build a WearingInfo with no uid, call newBuilder().build(), and expect DEFAULT_UID. It should also check that uid(null) yields DEFAULT_UID while a real value passes through unchanged.